The trace formatter turns message fields (message id, request type, response type, priority and the "more" flag) into readable text, but every switch matches on bare numbers like 101, 203 or 2. Anyone reading or maintaining it has to cross-reference the message class to know what each number means. If an id is ever renumbered there, the trace silently mislabels messages. I want these switches to refer to the message definitions by name, so they stay in step with the message class. The trace output itself must not change.

Right now the trace code builds several descriptive strings from a message. It switches on msg.message_id, msg.rq_type, msg.rsp_type, msg.priority and msg.more, and every case label is a raw integer. The login and logical-name messages sit at 1 to 3, file-space and file operations in the 100s, LDAP in the 200s, events at 301 and 302, management in the 400s, diagnostics in the 500s, time at 601 and relay in the 700s. The smaller fields use 0, 1, 2 and 3. Each branch appends a fixed label such as "OpenFileSpace" or "Medium Priority". The mapping is right only as long as those literals happen to match whatever the message class defines.

The cause of the maintenance problem is the duplication. The numbers are defined once on the message side and again here by hand. If someone changes a value in one place and not the other, the code still compiles and the trace just prints the wrong name. I plan to replace each literal with the matching named field on message, such as message.OpenFileSpace, message.LDAP_get_profile, message.MSG_TYPE_RQ, message.MSG_RESP_DEFINITE, message.MSG_HIGH_PRIORITY and message.MSG_NO_MORE. That way this file carries no numbers of its own for these codes. The appended strings stay exactly as they are, so the trace text does not change. That includes the existing mismatches, where the label is "astlogin" in lower case, "get_profile" for the LDAP profile case, and "Relay_..." where the constants are spelled Rely_.

I considered swapping the switches for a lookup table keyed by id. But a switch on named constants is the smallest step, keeps the default branches intact and reads the same as before. A table would also need an init path and a way to handle missing entries. Switching to a Java enum would mean changing the message class and every sender, which is far beyond this.

The main edge case is the compiler. Java case labels need compile-time constants, so each referenced field on message has to be a static final int with a constant initializer. If any is a plain field or is set at runtime, the switch will not compile. I still need to check every name I use against the message class, including exact spellings such as the Rely_ names. A second risk is that two constants used in one switch might share a value, for example if a priority constant collided with another. That would show up as a duplicate-label error. Checking that the values match the old literals one for one matters too, because otherwise behaviour changes quietly.

The relay message at 704 keeps its literal, as do any later cases in that switch. I'll look at whether message defines a name for it before deciding whether it belongs in this pass. I'm not inventing a constant here, because this work touches only this file. The default branches stay as they are.

For testing, the key property is that the output does not change. A test should build a message for each id covered here, run it through the trace formatting, and assert the exact label, such as "CloseFileSpace", "LDAP_delete" or "Diag_traceoff". It should do the same for each rq_type, rsp_type, priority and more value, asserting "Reply", "No Response", "Low Priority" and "More". It should also pass a value outside every case to confirm the default branches still fire.